When a world reloads, an orbit sphere that was chasing or grasping something gets back a stored target entity id. Entity ids change on load, so that id can point at the wrong entity or at nothing. After a reload, such a sphere should drop its target and go back to its owner.

On load, readEntityFromNBT restores Mode, defaulting to MODE_ORBIT when it is missing. It then restores TargetEntityId from the compound when that key is present, and otherwise uses -1. The problem is that entity ids are runtime-assigned and are not stable across a save and load. A restored id can silently bind the sphere to some unrelated entity, or to none. The stored value is meaningless after a reload, so the sensible fix is to always set the target id to -1 on load. I keep Mode and GraspTicksRemaining restored as they are.

Saving a UUID instead would be more invasive and is not needed here. The sphere should return to its owner, and I expect the chase/grasp logic already handles a missing target that way, but I still need to confirm that. I also need to check whether the writer still stores TargetEntityId, because it is now pointless. I'll update the comment. A test should load a compound containing TargetEntityId and assert the target is -1.